In PaperScoreSubmitter, three methods each use a JSON object called `obj`, and it means something different every time. In `buildScoreJson` it is the score envelope for a whole paper. In the loop that joins a list of JSON objects into an array string, it is just a loop element. In the question-building loop, it is one question's entry. Readers have to work out from context which one they are looking at. Each variable should have a name that says what it holds. The JSON that gets produced must stay exactly the same.

Right now `buildScoreJson` creates a JSONObject named `obj`. It puts paperViewID, spendTime, paperID, CwID and the question array into it and returns it. The method that serialises a collection `jsons` into a JSONArray also calls its loop variable `obj`. The method that walks the questions builds one more `obj` for each question whose type `QuestionTypes.isKnownQuestionType` recognises, fills it with the question fields, and adds it to `array`. The code works. The trouble is that the same generic name is used for three different roles in one class, so it is harder than it should be to see whether a given object is the whole paper's score or a single question.

My plan is a purely local rename. The envelope becomes `scoreJson`. The per-question object becomes `questionJson`. The loop element becomes `json`, because it is just an item from `jsons`. I'm not restructuring anything, for example pulling out a helper that turns one question into JSON. The goal here is readability with no change in behaviour, and bigger refactors would add risk to the upload payload. Every variable is local, so nothing outside these methods can be referencing the old names. The keys, the order of the put calls, the known-type filter and the try/catch blocks that print stack traces all stay exactly as they are. I need to catch every use, including the `return` in `buildScoreJson` and the `array.put` call in both loops. A missed one would simply fail to compile, which makes the check easy.

There is no new behaviour to pin down. Any existing test that compares the output of `buildScoreJson` or the question array against expected JSON should still pass as it is. If no such test exists, one that checks the keys and values for a sample ScoreInfo, and confirms unknown question types are skipped, would guard this rename and any later one.